The favorite toggle in the question detail screen adjusts the favorites count with an explicit `.intValue()` unboxing call on `Integer.valueOf(...)`. That is noise next to plain arithmetic. Please tidy the increment and decrement so they read simply. Visible behaviour must not change.

When the user unfavorites or favorites a question, the handler parses `getFavorites_count()` with `Integer.valueOf`, calls `.intValue()`, adds or subtracts one, and stores the result back as a string. The count label `tv_sc_num` is then updated from it. The explicit `.intValue()` adds nothing, because Java auto-unboxes the `Integer` in `- 1` or `+ 1`. Dropping it in both branches keeps the expressions parallel and shorter.

I considered switching to `Integer.parseInt`, which skips the boxing entirely. I'm keeping the change to the unboxing call only, so the edit stays as small as possible. Behaviour is the same either way. A non-numeric string still throws NumberFormatException, and "12" still becomes "13" or "11". There is no clamping, so "0" would still go to "-1" on unfavorite. A test should pin down that toggling updates the flag, the count string and the label exactly as before.